The partner page tests don't behave like a user. To open the edit screen, or to reach the notes and reviews lists, they push events straight into the page's view model. That happens because some of those buttons used to have nothing wired behind them. The tests should instead tap the page's real views: the edit button, which should appear only on one's own page, and the see-all buttons. They should also cover the edit screen's own flow, which is picking an image from the album, cropping it and saving it. Otherwise a broken wiring passes unnoticed.

Right now the shared base for the partner tests, PartnerTestBase, opens the edit screen without touching any view. In editScreen it reads partnerResponse from the page's view model and sets chatRoomEvent to a OneShotEvent carrying a Triple of the partner, the first chat tab item and an empty string. It then follows the page to PartnerDetailEditActivity. PartnerJobTest does the same kind of thing for P4. It calls onNoteOverviewClick directly and fakes a reportEvent with a Tuple5 to reach the review list. Its class comment admits the tests send the event "the page's click would send." Those shortcuts prove the event handlers work, not that any button is connected to them.

With the views now wired, I want editScreen to wait until imageButton5 is VISIBLE and then click it. On another user's page the button should be GONE, and P4 can assert that before it clicks button for the notes and secondButton for the reviews. Waiting on visibility matters more than clicking at once. The button probably becomes visible only after the partner data loads and the app decides the page is one's own, so clicking it immediately could be racy. The OneShotEvent import is no longer needed here, and Tuple5 and OneShotEvent are no longer needed in PartnerJobTest.

The edit screen also has an image flow worth testing as a user would: tap profileImage, choose "앨범에서 고르기", receive an ACTION_PICK result, then go to PartnerDetailEditImageActivity for cropping and return with RESULT_KEY_IMAGE_URI. Faking a view-model value for the chosen image would reproduce the very problem I'm fixing. So I'll put a helper, pickAndCrop, in the base class. It drives the real intents through Robolectric's shadow, asserting each started activity's action or component, and feeds results back with receiveResult. I'll import tap from AccountScreens for the sheet option.

Those content URIs need something behind them. I'll register a small ContentProvider under the authority "test.images" with Robolectric.setupContentProvider. It serves a temp file that starts with JPEG header bytes and uses the image/jpeg type. Since the edit screen probably validates its input, the provider also covers edge cases. A path containing "big" yields a file over 10 MB (11 MB of padding), and a ".txt" path reports text/plain, so later tests can check size and type rejection. Query, insert, delete and update are inert.

The new PartnerEditJobTest should pin down several things. A picked and cropped image gets uploaded on save and produces an image URL on the server. "기본 이미지로 바꾸기" resets it to empty. A text edited in its bottom sheet is saved, and the screen finishes with RESULT_OK. Leaving first asks "계속 수정하기"/"나가기" and then returns RESULT_CANCELED. PartnerPageJobTest covers the page's other views: scrap, time option, report/block and share.